MainActivity reads EXIF orientation and checks network connectivity by comparing against bare numbers: orientation codes 6, 3 and 8, a default of 0, and network types 0 and 1. Anyone reading the code has to know the EXIF and Android numbering by heart to see what is being tested, and a wrong number would pass unnoticed. The image-rotation and connectivity checks should express their meaning directly in the code, while rotating photos and detecting mobile or Wi-Fi connections exactly as they do now.

In the image-loading path, MainActivity opens an ExifInterface on the file and reads TAG_ORIENTATION with 0 as the fallback. It then rotates the Matrix by 90 for a value of 6, by 180 for 3, and by 270 for 8. In statusConexao it calls getNetworkInfo(0) and then getNetworkInfo(1) and returns true if either network is non-null and connected. None of this is wrong. The problem is readability and the risk of a mistake in future edits: 6, 3 and 8 give no hint that they mean rotate 90, 180 and 270.

The framework already defines these values. ExifInterface has ORIENTATION_UNDEFINED (0), ORIENTATION_ROTATE_90 (6), ORIENTATION_ROTATE_180 (3) and ORIENTATION_ROTATE_270 (8). ConnectivityManager has TYPE_MOBILE (0) and TYPE_WIFI (1). Swapping each literal for its named constant is a drop-in change that compiles to the same values. I'm deliberately not taking on other work here, such as handling the flipped or transposed EXIF cases, or moving to the newer network-callback APIs. Either would change behaviour or raise the minimum requirements, and this task is only about clarity. The redundant repeated getNetworkInfo calls and the duplicated Log lines stay as they are.

Behaviour should be identical, so a test only needs to confirm that. Images tagged 6, 3 and 8 should still rotate by 90, 180 and 270. An image with no orientation tag should fall back to undefined and get no rotation. statusConexao should return true when only mobile or only Wi-Fi is connected, and false when neither network is present.